The email-login screen builds its login requests with local variables named `j` and `b`. At the call site, a reader cannot tell that `j` is the device-info JSON or that `b` is the map sent for the turista login. The same kind of naming makes the rest of the login and analytics code hard to follow.

Give these locals names that say what they hold. The request payloads must stay exactly the same: the same keys, the same values, and the same behaviour when a device getter fails.

In `LoginByEmailActivity`, two methods assemble login payloads in almost the same way. The first fills `bodyInfo` and passes it to `FBLogin.getInstance().xcgLoginInfo`. The second runs after `sendAnalytics("", 51, "truista登录")`. It fills a `HashMap` called `b` with `only_mark`, `entry_type`, `entry_name` and `entry_lang`, merges in `ToolUtils.getSource()`, and passes the map to `turistaLoginInfo`. Both methods build a `JSONObject` called `j` inside a try block. It holds imei, time, model, width, height, simoperatornam and version. Each method then stores `j.toString()` under the "device" key and adds a separate top-level "time".

Nothing here is broken; the problem is legibility. `j` and `b` carry no meaning. In the first method the map already has a descriptive name, so the two methods read inconsistently. I plan to rename `j` to `device` in both methods, because it is literally the value stored under the "device" key. I plan to rename `b` to `turistaLoginMap`, which matches the method it is handed to. The same clean-up continues elsewhere in the project: `parseObject` becomes `loginMap` in `FBLogin`, `facebookStr` becomes `eventName` in `XCloudService.sendAnalytics`, and the singleton field in `GoogleLoginService` becomes `instance`. This file should follow the same convention.

The code clearly invites a bigger step. The device-JSON block is duplicated word for word, so one helper could build it for both methods. I am deliberately not doing that here. This work is meant to leave behaviour untouched. A shared helper would also have to decide how to handle the partial-failure case the comment describes: if a getter throws, the keys put so far are kept and the rest are dropped. Moving that try block into a helper is easy to get subtly wrong. It deserves its own change. Renaming only keeps the review trivial.

There are a few edge cases to watch. Calling a local `device` next to the string key "device" is fine, because the key literal does not change. I still need to check that the class has no field named `device` or `turistaLoginMap`, since a local with that name would shadow it inside these methods. Both methods must keep reading `System.currentTimeMillis()` twice. The existing comment notes that device.time and the top-level time can differ by a second, and that should stay true. In the first method, the order of `putAll(source)` relative to the earlier puts must stay exactly as it is, because the comment there says later values win.

Every occurrence has to change within each method: all the `put` calls on the JSON object, the `putAll` call, and the final call that passes the map on. A leftover `j` or `b` would fail to compile, so the compiler will catch anything I miss. I should also search the rest of the file for other short locals of this kind. Nothing outside these methods refers to these locals, so no other callers need updating.

A test should fix the payload rather than the names. It should capture the maps passed to `xcgLoginInfo` and `turistaLoginInfo`. It should check that they contain the expected keys with the same values as before, and that "device" holds JSON with imei, time, model, width, height, simoperatornam and version. If one getter is made to throw, the test should show that the keys put before it are still present in the device JSON and the later ones are missing.